The transfer details screen still reads LocaleProvider's locale flow under an outdated name, `stateFlow`, in the fallback that picks a fiat currency when no valuation fiat is set. LocaleProvider exposes this flow as `localeFlow`. The screen should refer to that name so it builds and the from, to and fee amounts keep falling back to the locale's fiat.

When valuationFiat is null, the screen uses the same fallback in three places: the from card, the to card, and each network fee. Each one reads LocaleProvider.stateFlow into a local U_2 called localeStateFlow. It then takes the currency from LocaleState.getLocale().fiat. The local is only assigned and never used afterward, so the read seems to exist only for the static access. I'm not changing that behaviour. The problem is the member name. The flow on LocaleProvider is `localeFlow`, and this file still uses the old name. It probably no longer compiles, or it points at something that is no longer the locale flow. I still need to check whether anything else in the project refers to `stateFlow`.

The comment in the code says the three fallbacks must stay in step. So I'm renaming all three references the same way, not only the first one. I considered pulling the fallback into a single helper, since that would remove the duplication. I'm leaving that out to keep this change to the rename. A test should check that with valuationFiat null, the from currency, the to currency and each fee currency all equal the locale's fiat. With valuationFiat set, that value should still be used for all three.